The push receivers hard-code the notification message types ("0", "15", "16", "17" and their int forms) in many places. They appear in the string-to-int mapping, in the routing switch, and as the MSG_TYPE value sent to the message tab. The same mapping is also copied in the other push receiver. This makes it easy for the copies to drift apart, and it is hard to tell which type means system, task, subscription or job messages. Each message type should be defined once and shared. The routing behaviour for every notification must stay exactly as it is.

In this receiver, `getMsgType` switches on the bean's message type and returns an int. A null bean or null type becomes "", and msgType starts at -1. The strings "0", "15", "16" and "17" map to 0, 15, 16 and 17, and anything else leaves -1. The notification-open handler then switches on that int. Inside the 0, 15 and 16 branches, the same numbers appear again as the third argument to `goToMsgOrNoticePage`. The contentType 111 branch also puts 0 directly into the `MessageFragment.MSG_TYPE` extra. Nothing says what 0, 15, 16 or 17 mean beyond scattered comments. The other receiver, `JpushReceive`, carries its own copy of the mapping and its own routing switch. Its comment warns that those labels have to match elsewhere.

The real problem is duplication of meaning, not a bug in behaviour. Every literal is one place that could get a typo or a missed update, and the intent values must stay in step with what the message tab expects. I want named constants in `TagConfig.MESSAGE_TYPE`, one string and one int per type: SYS, TASK, SUB, and JOP. It is unclear why the job type is named JOP, but I will keep it consistent everywhere.

Java needs switch case labels to be compile-time constants. So the constants must be `static final` fields set directly from literals, for both the String and the int versions. This is why I keep a paired string form (SYSSTR, TASKSTR and so on) instead of calling `String.valueOf` on the int. A computed value could not serve as a case label. I also considered switching on `Integer.parseInt` of the message type. I am not doing that, because it brings parsing failures and changes how null or odd input is handled. The "" fallback and the -1 default should stay exactly as they are.

The edge cases come from the existing flow, and they must still hold. A null bean or null type still gives -1, and an unknown type still gives -1 and falls through the routing switch. The contentType comparisons ("16", "24", "47", "52", "111" and the others) are a separate code space, and I leave them as literals. The sub-page index argument to `goToMsgOrNoticePage` (0 or 1) is a tab position, not a message type, so it stays numeric. Only the value that means a message type gets the constant. For contentType 111, the `MSG_TYPE` extra becomes the SYS constant, and the PREVIOUS_POSITION, CURRENT_TAB_INDEX and MSG_TAB_INDEX values stay as they are.

The same replacement goes into `JpushReceive`: its `getMsgType`, its routing cases, and its `goToMsgOrNoticePage` calls. That way both receivers rely on one definition. The code that reads `MSG_TYPE` on the message-tab side probably compares against these same numbers as literals too. That still needs a look, and it should move to the constants so the sender and receiver cannot drift apart.

A test should pin down the mapping: "0", "15", "16" and "17" give 0, 15, 16 and 17, and null, "" or an unknown string give -1. It should also check that opening a notification of each type, using a fallback contentType, starts MainActivity with the same sub-page index and MSG_TYPE extra as before. Separately, it should check that contentType 111 still sets CURRENT_TAB_INDEX 1, MSG_TAB_INDEX 0 and MSG_TYPE 0. A simple assertion that the constant values equal the old literals would catch anyone renumbering them by accident.